The units-and-location settings screen no longer builds against the current settings code. Its view model now exposes `UiEvent`, `items` and `events`. Settings items use the `SettingsListItem2` types. The base fragment and the adapter have changed their contracts too. The screen's collaborators are also never filled in, so it would crash on first use. Separately, when the user leaves the screen and comes back from the back stack, the list and the picker stop updating. The screen needs to compile, get its dependencies, show its title, open the pressure picker, and stay live across view recreation.

Right now the fragment is written against names that no longer line up. It imports `UnitsAndLocationViewModel.Action`, but the view model's sealed event class is `UiEvent`. It subscribes to `itemsStreams` and `actionStream`, while the view model exposes `items` and `events`. It checks for `SettingValue.PressureValue` and reads labels through `asString` and `toTextResource()`. It calls `adapter.updateItems`. It also overrides `wizardScreen`, `getHeaderConfig` and `getTitle`, gets its factory from `getViewModelFactory()`, and calls `setStepInfo` in `newInstance`. `CompositeDisposable` comes from `com.example` instead of RxJava.

To keep the change small, I'll import `UiEvent` under the alias `Action`. That way `handleAction` and its `when` branches keep their wording and I don't have to rename every branch. The rest I'll move to the current names: `screen` instead of `wizardScreen`, `viewModelFactory` as a property, `showError` instead of `showUnexpectedError`, and `submitList` on the adapter. The pressure check becomes `SettingValue.Pressure`, with titles resolved by `it.getString(item.title)` and `it.getString(unit.title)`. That relies on `title` being a string resource id on both the item and the unit, which I still need to confirm. The header state and the overrides go away. Since nothing sets the toolbar title for me any more, `getTitle` becomes a plain function. I'll call it from `onViewCreated` to set `supportActionBar.title` when the host is an `AppCompatActivity`. With any other host, the title is simply left alone.

`adapter`, `alertDialogHandler` and `mainScreenView` are `lateinit` with nothing assigning them. The first touch, `binding.recyclerView.adapter = adapter`, would throw. Marking them `@Inject` lets the injector fill them. I need to check that the component actually injects this fragment before `onViewCreated` runs. `newInstance` drops the `setStepInfo` call. The doc comment already says the step info is set separately, so I need to check that the caller really does that, or the wizard's step display would go missing.

The real behavioural bug is in `onDestroyView`. It calls `disposables.dispose()`, but `disposables` is a field that lives as long as the fragment, not the view. Once a `CompositeDisposable` is disposed, it disposes anything added to it afterwards right away. So when the fragment comes back from the back stack, the new `items` and `events` subscriptions are killed at once. The list never refreshes and the picker never opens. I could create a new composite per view, but `clear()` does what is wanted: it drops the current subscriptions and leaves the container usable for the next view. I'll update the comment to say that the next view subscribes again.

The other edge cases stay as they are. `openPicker` still shows nothing when `activity` is null, and it ignores setting types other than pressure. The error handler on the events stream still ends that subscription after the first error, as its comment says. `GetData` is still submitted before the streams are subscribed. Because `itemsSubject` is now a `BehaviorSubject`, the latest list should still reach the late subscriber. The events subject is a `RecreatingSubject`, and I'm not sure how it delivers to late subscribers, so that needs a look. The `CountryListFragment` and `CountrySearchViewModel` moves are part of the same cleanup, but they don't touch this file.

A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then check that a new items emission reaches the adapter and that an `OpenPicker` event still shows the picker. It should also check that the pressure picker lists one label per unit, with the current unit preselected, and that choosing an entry submits `UpdateFromPicker`. Finally, it should confirm that the action bar title matches the units-and-location string.